Our dialogs built in code each set up their own vertical panel with the dialog background colour, padding and a large title line. The copies have drifted: the editor dialog opened from GamePlayActivity has the colour but no padding, so it looks cramped next to the help and alert dialogs. All code-built dialogs should look the same and share one definition of that look.

HelpDialog and FenreNexAlertDialog build the same content by hand. Each makes a vertical LinearLayout, sets R.color.g4a_dialogColor as background, reads R.dimen.g4a_dialogPadding and applies it on all four sides, then adds a TextView with TextAppearance_Large as the title. GamePlayActivity repeats the orientation and background for its editor dialog but leaves out the padding, which is the visible inconsistency. All three dialogs are FenreNexDialog instances, so the base class is the natural home. I'll add a public createPanel() because GamePlayActivity calls it on a dialog instance rather than from a subclass. getPadding() and addTitle() can stay protected, since only the subclasses need them: HelpDialog and the alert dialog still use the padding value for their body text.

The helpers use getContext() instead of the activity that is passed in. That should give the same resources, but it is worth a quick check with the Theme_Panel context. The one-argument setTextAppearance call is kept exactly as it is. FenreNexAlertDialog then no longer needs its R import. A test should confirm that each panel is vertical, has the dialog colour and equal padding on all sides from the dimension, that the title is the panel's first child, and that the editor dialog is now padded.